In the wallpaper preview activity, the value read from the intent is stored in a field called `position`, but it holds a drawable resource id, not an index. The name misleads anyone reading or changing the code. The field name should say what the value really is.

The activity reads an int from the extras under the key "POSITION" and passes it straight to `imageView.setImageResource`. So the value is a drawable resource id, and the comment already says so. Calling the field `position` suggests an index into a list, and someone could easily treat it as one, for example by using it to look something up or by adding an offset to it. I'm renaming the field to `wallpaperResId` and updating the two places in `onCreate` that use it. The set-wallpaper click handler probably reads the same field, so I need to check that and update it too, or the code won't compile.

I'm leaving the extra key "POSITION" alone. The grid that launches this activity writes that key, and changing it would mean changing the sender as well. A missing key still gives 0, the same as before. Nothing changes at runtime, so a build and a quick look at the preview are all the testing this needs.